The same jobs are done by several overlapping helpers across the app. Boolean preference flags, analytics events, "is this string empty" checks and the Rx io/main-thread schedulers each go through a different utility depending on the screen. The explore dialog fragment, the search screen, the browser screen and the audio list all differ. Please move this fragment, and its neighbours, onto one shared helper per concern. Flag keys, default values, event ids and threading must not change. That way, a flag set on one screen is reliably seen on another, and there is a single place to maintain each behaviour.

Right now ExploreFragment mixes helpers that overlap with ones used elsewhere. `Stats` does two unrelated things: `isFlagSet`/`setFlag` for stored booleans, and `report` for analytics events. Empty checks on `playUrl` go through `MediaUtils.isNullOrEmpty`. The two playlist-loading chains observe on `MainThreadScheduler.get()` and subscribe on `BackgroundSchedulers.io`. Other screens reach the same concerns through `AppUtils`, `StringUtils`, `StringChecks`, `EventLogger` and `StatsTracker`. The result is that one behaviour is spread across many names.

The real risk is shared state, not just style. The key "mvirnbri22oen" is written in `onPlayAuthorized` and read when an item's root view is tapped here. SearchActivity reads the same key through `AppUtils.getBoolean`. If those two helpers ever point at different backing storage, authorizing playback in one place would not carry over to the other. So I am routing all stored flags through `PrefsStore` (`getBoolean`/`putBoolean`), which the browser screen already uses. Events go through a single `Analytics.logEvent`. Empty checks use `MediaUtils.isEmpty`. Schedulers come from `MainScheduler.mainThread()` and `RxSchedulers.ioScheduler`, which the audio list already uses for its main thread. I still need to confirm that `PrefsStore` reads the same preference file the old helpers wrote, so existing users keep their flags.

I considered keeping `Stats` and having it delegate to the new places. That would leave two names for the same thing, and it splits a prefs concern from an analytics concern badly. A clean cut per call site is clearer. The code already points at the target names, since other screens use `PrefsStore`, `RxSchedulers` and `MainScheduler`.

Every call has to keep its exact arguments. `updateSearchBreathe` reads "mnxzcvjabui23vre35" with a default of true. The tap handler reads "mvirnbri22oen" with a default of false. The search icon reads "opqrigreqn24vnu" with a default of false. The event ids stay 9000 and 9005, each passed with null. `MediaUtils.isEmpty` must treat a null `playUrl` exactly as `isNullOrEmpty` did. Otherwise a missing URL would skip the resolve path and try to play directly. For the Rx chains, only the scheduler references change. The order of `map`, `flatMap`, `observeOn` and `subscribeOn`, and the `PresenterStep` callbacks, stay as they are.

The imports need to follow. `BackgroundSchedulers`, `MainThreadScheduler` and `Stats` go. `RxSchedulers`, `PrefsStore`, `MainScheduler` and `Analytics` come in. The same sweep covers AudioListFragment, SearchActivity and BrowserActivity. In the audio list, `RxSchedulers.io` becomes `ioScheduler` and `EventLogger` becomes `Analytics`. SearchActivity moves off `AppUtils` and `StringUtils`, so its 9000 and 9006 events come through the same logger as this fragment's. BrowserActivity's `isShown`/`markShown` become `hasFlag`/`setFlag`. Any other callers of the old helpers also need to be found and moved before the old helpers can be deleted.

Tests should pin down several behaviours. With nothing stored, tapping an item shows the tips dialog. After `onPlayAuthorized`, the same tap plays at once. That flag should also be visible to SearchActivity's item click. The breathe view shows when its flag is absent. The search icon opens the disclaimer until its flag is set. `isEmpty` returns true for null and for "" and false otherwise. A spy on the analytics entry point should see ids 9000 and 9005 with null extras. Both playlist chains should still do their work off the main thread and deliver results on it.